The style-source type in the public Lucy map API needs to be renamed to `ILcyLayerStyle`. Right now classes such as the POL snapping model still hand back the old `StyleSource` type from `getStyleSource()`. Every implementer and caller needs to move to the new name so the code compiles and the API reads consistently.

Right now `PolSnappingModel` imports `com.luciad.lucy.map.StyleSource` and declares `getStyleSource()` as returning that type. The method simply delegates to `getInternalStyleSource()`. The interface in `com.luciad.lucy.map` is becoming `ILcyLayerStyle`, so this import and the return type both have to follow. The same goes for the other implementers and users, including `FusionGXYLayer`, `ForwardingLabeledLayer`, `WmsLayerState`, `StyleRepository`, the S52 and S101 display settings, `SnappingModelState` and `FallbackStyleProvider`. I also want to look at any further usages elsewhere in the project.

This is a type rename only, not an adapter or a deprecation alias, so behaviour stays exactly the same. The method keeps its name `getStyleSource()`, and so does the internal delegation. Returning `getInternalStyleSource()` only compiles if `InternalStyleSource` is probably a subtype of the renamed interface, and I should confirm that. The import of `StyleSourceProvider` stays as it is. A test only needs the build to succeed and a check that the snapping model still returns the same object it did before.